The third-person grapple pose gets left and right backwards in three places. The estimated hand position that the rope is drawn to sits to the player's left, when the captured hand is on the right and ahead. Strafing leans the body away from the direction of travel instead of into it. A left-handed player's gripping arm turns against the head. All three should match what players see.

In `GrapplePose`, the analytic hand offset projects `forward` onto (cos, sin) and `side` onto (-sin, cos). With Minecraft yaw, the facing direction is (-sin, cos) and the right is (-cos, -sin). So the old code pushes the 0.36 "forward" amount out to the left and the 0.30 "side" amount forward. I'll use the real forward and right basis vectors, with 0.30 forward and 0.36 to the right. At yaw 0 the tip then lands at (-0.36, 1.05, 0.30) from the feet. The sway code has the same mistake: `localRight` uses the left vector. Negating it gives the real right, so moving left rolls the body left, just as moving forward pitches it forward. In `armGrip`, the relative head yaw is always added with +1. The left arm is probably mirrored further on, so that arm ends up turning the wrong way. The sign should follow `mainRight`.

The roll tests in RulesTest and DrawingTest flip sign. The arm roll still adds half the body roll, and that body roll now has the other sign. DrawingTest should also check the analytic tip against the player position, not only against the drawn line end, because both could be wrong in the same way. A new check with the head turned 30 degrees, run for each `class_1306` value, pins each arm's yaw to ±0.18 plus the head yaw.